When starting playback of a video in the full-screen GIF chat playing mode fails, the media player is abandoned without being released. It should be released, so that a failed start does not leak player resources or leave the device's media decoders tied up.

Today, in the first failure path, the catch block sets videoPlayer to null, shows the failed_to_play_video toast and logs the exception. The player object is never released. In the second path the catch block only dismisses the play_mode_start_video_loading_dialog and logs, so videoPlayer keeps pointing at a player that is probably half-prepared and broken. In both cases the native resources behind the player stay held until garbage collection, and in the second case later code may reuse the bad instance.

The fix is to call videoPlayer.release() in both catch blocks before setting it to null, so the second path matches the first. One edge case still needs a look: if videoPlayer can itself be null when the exception is thrown, for example if creating it fails, then release() would throw inside the catch. I should check where each try begins and guard if needed. A test should force the setup to throw and check that release is called and that the field ends up null.